Two link-mic tests in PlayerActivityTest, everyEndOfALinkBringsBackTheRequestButton and aRequestMadeAgainRightAfterCancellingIsKept, create their anchor and viewer under names that probably duplicate names other tests already use. Each test should get its own distinct users so no state carries over between tests and the results stay reliable regardless of run order.

Each test builds its users through LiveFixture.user with a name drawn from the sexagenary cycle. Each test opens a room for the anchor, creates a link-mic session through LiveFixture.server().linkMic, and enters the player as a viewer. The first test uses 主播癸酉 and 观众甲戌. The second uses 主播乙亥 and 观众丙子. If LiveFixture keys or reuses users by name, which I still need to confirm, then two tests that share a name share a user id. That would also share the room and any link-mic state left behind, so a leftover request or link could break the request-button checks. I expect these four names are already used earlier in the file.

The fix that stays closest to the file's existing pattern is to give these tests the next unused names in the cycle: 丁丑 and 戊寅 for the first test, 己卯 and 庚辰 for the second. I would rather do this than add a reset step to the fixture, because the file already seems to rely on unique names. Before settling on them, I need to check that none of the four is used anywhere else. The test logic itself does not change.